The ontology export/import code is littered with dead weight that makes it hard to read and trips unused-variable warnings. There are locals that are assigned and never read, counters that never affect anything, temporaries that only wrap a value, and strings copied through `new String(...)` for no reason. Inside that noise there is one real defect: while reading annotations back, the line that fetches the `hasInitialLabel` property also overwrites `ImageURL` with it. The code should be tidied so export and import behave exactly as now, except that `ImageURL` is no longer clobbered.

Today, exporting an image builds each annotation individual through a temporary `tmpInd`, copies its name through `new String(...)`, and only then assigns it to `AnnotIndividual`. Along the way it declares a `GeneralROI roi` in two places that nothing ever reads. The centre-point helper computes `centerX` and `centerY` and then returns a fresh `Point` built from the same expressions, so those two locals are pointless. On import, `i`, `c` and `charIndex` are declared, and `i` and `c` are even incremented, but no branch or value depends on them. The vertex loop runs to `Vertices.length-0`, which reads like a leftover from an edit. The viewer launch stores a new `OntologyViewer` in `temp` and never touches it again.

The one thing that is actually wrong is `HasInitialLabel=ImageURL=owlModel.getOWLDatatypeProperty("hasInitialLabel")`. The chained assignment gives `HasInitialLabel` the right value but also replaces whatever `ImageURL` held with the label property. Once the import loop has run, any code that reads `ImageURL` expecting the image-URL property gets the label property instead. I still need to check where `ImageURL` is read after this loop to see how visible that is, but it is clearly not intended, and dropping the extra assignment is the whole fix.

For everything else I'm choosing plain deletion and inlining over rewiring. I could try to give the unused counters a purpose, for example by using `i` as the instance index, but the loop already indexes with `l`, and inventing behaviour is not the goal. Assigning straight to `AnnotIndividual` and setting `HasInitialLabel` on it does the same thing as going through `tmpInd`, because both names pointed at the same object. The `new String` wrappers around concatenations only add copies; the string content stays the same. This holds for the individual names, such as "Liver-Individual3-img", which matter because the importer and other relationships find individuals by those names. Removing `-0` changes nothing. Other classes in the project carry the same patterns, so I'm sweeping them in the same spirit. One example is `new String` wrappers around names and empty strings. Another is a direct-neighbour flag that is always false before the call, so the call can simply feed the `if`.

There is one edge to watch. The `OntologyViewer` construction must stay. Opening the viewer is probably a side effect of the constructor, so I drop only the variable and keep the `new` expression as a statement. In the same way, `hasVertices.split` and the pairwise parse keep their current behaviour. An odd token count or a doubled space still fails exactly as the existing comment describes. That is out of scope here, and I'm not touching it.

I also have to make sure nothing else referenced the locals I'm deleting. They are all block-scoped and unused, so the compiler will confirm this. `type` stays in both places where it was declared next to `roi`, because the branches on `type==2` need it.

A test should export an image with several ROIs, including two that share a name, and check that the individual names, `hasInitialLabel` values and vertex lists come out unchanged and survive a re-import intact. It should also check that after import `ImageURL` still refers to the image-URL property and not `hasInitialLabel`. Finally, it should check that loading an annotation ontology not already listed in `OntologiesLoaded` still opens its viewer.